The playback data source that resolves app song URIs is built against the app's own wrapper interfaces for data sources, specs and transfer listeners, and takes a custom context holder instead of an Android Context. It cannot be handed straight to ExoPlayer's data-source pipeline or wrapped by ExoPlayer's stream helpers, which the cast web server needs. Artwork and download lookups also go through awkward static helpers. It should work directly with ExoPlayer's upstream types and a plain Context. Resolution should stay the same: remote URI and headers for songs not downloaded, a local file with no headers for downloaded ones.

Today `AppSongDataSource` implements the app's own `DataSource`, `DataSpec` and `TransferListener` types. It reads the application from an `AppContextHolder`. In `open` it requires a song id and source id, failing with "Invalid appSongUri $uri", and builds a `DefaultArtworkSource`. If `SongRepository.isDownloaded` is false, it fetches the URI and headers through static `ArtworkSource.getArtworkUri`/`getArtworkHeaders` calls. Otherwise it asks `Identity.DownloadChecker.forSource(...)` for a `fileUri` and uses empty headers. Because these types are not ExoPlayer's, the source can't be used where ExoPlayer expects a `DataSource`. An example is the cast web server, which wants to build a `DataSourceInputStream` over whatever `mediaSourceFactory.createDataSource()` returns.

I'll implement ExoPlayer's upstream `DataSource`, `DataSpec` and `TransferListener` directly and take a plain `Context`, using `applicationContext`. I prefer this over keeping an adapter between the two interface sets, because that would only add a translation layer. The resolution logic stays the same. I'll construct `ArtworkSource.Default` and call the instance methods `getArtworkHeaders(app)` and `getArtworkUri(app)`. For downloaded songs I'll use `DownloadChecker.requireSource(artworkSource).getFileUri(songId)` from `app.source`. The id check must still run before the upstream is opened. I'll also rename the nested factory to `Factory`, still creating a fresh upstream per source.

Every place that builds this factory or source has to pass a `Context` and use the new nested name. That still needs a look across the player setup. `ArtworkSource` and `DownloadChecker` must offer those instance methods and `requireSource`. Tests should pin down three things. A non-downloaded song gets the artwork URI and its headers. A downloaded one gets the local file URI with empty headers. A URI missing either id throws before the upstream opens.